When both price servers are unreachable, opening the delivery item screen leaves the price fetch stuck: the progress dialog never goes away, and the fallback to the product's own price never runs. The screen should report the failure, close its progress dialog and take the local price. A test should cover the both-servers-down case.

In the price task's doInBackground, when the backup request also throws an IOException, the code calls this.cancel(true), raises the error through ErrorHelper.throwErrorFromThread and returns false. Cancelling the AsyncTask means onPostExecute probably never runs; onCancelled would run instead. So the cleanup that belongs in onPostExecute is skipped: dismissing the ProgressDialog and, per the intended behaviour, taking the product's own price. The fix in the activity is to drop the cancel call and let the false result reach onPostExecute. I also update the doc comment. I still need to confirm that onPostExecute handles false by dismissing the dialog and falling back to the local price.

To test this I want to build the item activity with the same extras the route list sends, but skip the wait for the server price that openItemScreen does. So in DeliveryTestBase I move the intent construction into a protected itemIntent() helper and have openItemScreen use it. The new test stops the server and builds the activity. It then waits until an alert dialog has been raised and no ProgressDialog is still showing. That checks that the error surfaced and that the progress dialog was dismissed.